At a cafe table, a player whose hand is merely full is stopped at the same two checks as a player holding a finished order, even when nothing in that hand is ready to serve. The table should react to whether a hand holds a completed order, not whether it is full.

Today CafeTable uses the hands' fullness at two points. One method returns early when either GamePlayInfo.getPlayer().leftHand or rightHand isFull(). The serving code only runs its "serve any matching order from either hand" loop over rightOrders and leftOrders when neither hand isFull(). Fullness is the wrong signal here. A hand packed with orders that are still pending blocks both paths, while a hand holding a ready order but with room left lets them through.

I'll swap both conditions to hasCompletedOrder() on each hand and keep the structure and branch order as they are, so only the condition changes. I still need to check that hasCompletedOrder() exists on the hand type and matches what the serving logic treats as ready. I also need to check whether other callers of isFull() in this class rely on the old meaning.

A test should cover four cases: a full hand with no completed order now reaches the table logic, a non-full hand with a completed order now returns early, the either-hand serve branch runs only when neither hand holds a completed order, and empty hands behave as before.